Code that reads the current user id from AccountSPApi through Kotlin property syntax no longer compiles against the account API, which now exposes the id as a function. The guard-event loading and every other caller need to build again and keep working exactly as before.

In LocalDevGuardServiceImpl, both the alarm-record loader and loadGuardEvents get AccountSPApi from GwCompoMediator and read spApi?.userId, falling back to an empty string. That id goes into AlarmRecordDB.findAlarmRecordByDeviceId. The property form only works while the API offers a getter Kotlin can map to a property. AccountSPApi probably declares getUserId() as a plain Kotlin function now, so userId no longer resolves. The fix is to call spApi?.getUserId() and leave the null fallback and query untouched. I'm not adding a property back to the interface, because the call sites should follow the API as it is declared.

The same access pattern appears across the project: download events, monitor fragments, NVR kits, device-list cache, web session, presets, wallpapers and more. Each site keeps its own fallback, "" or "1", or has none. WebViewSPUtils and ConfigNetKVUtils now need .instance instead of getInstance(). A test should confirm the same user id, including the empty fallback when the API is missing, still reaches the alarm-record query.